The view-model factory lookup still depends on a private `factory.ViewModelFactory` interface. Hilt's factory and the activity's default factory already implement `ViewModelProvider.Factory`. Resolving a screen's view model should rely only on the standard lifecycle factory type, so the stray interface can go.

Today `viewModelFactory(owner, composer)` asks `hiltFactoryOf` for the factory that belongs to the store owner and the current `LocalContext`. It then casts the result with `as? ViewModelFactory` and returns null when the cast fails. The factory classes such as `f_2` and `c_2` are moving to implement `ViewModelProvider.Factory` directly. Once that happens, a cast to the old interface would fail every time and quietly return null. The view model would then be built without Hilt's factory. So the return type and the safe cast both need to become `ViewModelProvider.Factory`, and I drop the `factory.ViewModelFactory` import.

I keep `as? Factory` rather than a hard cast. That leaves the nullable contract unchanged for callers like the default-argument branch in `MainNavigation`, which now stores the result as `ViewModelProvider.Factory`. Any remaining users of `factory.ViewModelFactory` still need a look. A test should confirm that for an activity owner this returns the Hilt factory and not null.